In time-background mode, TimeTextView misbehaves. A placeholder such as "--:--" that is not a time does not render as readable text. A time passed in later leaves the view at its old size instead of fitting the new time. Calling setText(null) crashes. All three should work.

When the view is in a time mode other than TYPE_COLOR_ALL, onDraw skips super.onDraw and draws only the parsed time pieces. Text that does not match the pattern therefore gets no proper plain rendering. The measure path sets mTextWidth from getText(), not from the time string that getTimeData builds (probably held in dateFormat). update() only invalidates, so after the first measure the size never follows a new time. setText also calls text.toString() on the raw argument, which throws for null. The superclass has already turned null into an empty string by then, so reading getText() afterwards is simpler than adding a null guard.

My fix has four parts. Measure from dateFormat. Fall back to super.onDraw whenever mHasData is false, so the placeholder is drawn the same way it was measured. Call requestLayout() in update() so a new time, including the first one after a plain placeholder, resizes the view. Parse getText() in setText. The edge case is the switch from plain to parsed text. The early return in measure probably covers the no-data case, but that still needs a look. A test should check that "--:--" produces drawn text. It should also check that after update("01:02:03") the width equals the rounded measureText of that string and the height equals the rounded descent minus ascent. Finally, setText(null) should leave an empty text.